The guild test suites run through their own guild-only helper, which duplicates general-purpose plumbing: starting the stub server, tapping views, opening the title popup, picking a photo, returning an activity result, reading toasts, and checking which activity was launched. Other feature areas can't reuse any of it, and each guild test repeats the same class-name assertions. I want the guild tests, including the create/edit guild test, to use the app-wide test helpers. Each test class should own its server handle, and the guild helper should keep only guild-specific setup. Behaviour under test stays the same.

Right now CreateGuildActivityTest depends on GuildRun for almost everything. It statically imports root and tap from GuildRun. It starts the server through GuildRun.startServer() and reads the store through the static GuildRun.server. Opening the edit screen goes through GuildRun.tapTitleIcon and GuildRun.popup. Finishing a child screen goes through GuildRun.back(parent, child), and the photo picker is faked with GuildRun.pickPhoto. Launched activities are checked by pulling AppRun.nextIntent() and comparing getComponent().getClassName() by hand. One spot even calls ShadowToast.getTextOfLatestToast directly. Only some of this is about guilds.

I'll move the test onto AppRun, which the sibling guild tests are switching to as well. The imports for root and tap come from AppRun. startServer assigns a private static StubServer server from AppRun.startServer(), and every synchronized block and store lookup uses that field. Owning the server in the test class makes the dependency explicit, where before it was a static living in a helper. I need to check that the @AfterClass stop path still works with the AppRun version.

Launch checks become AppRun.started(SomeActivity.class). It returns the Intent, so the resume flow can still hand it to shadowOf(edit).receiveResult. That also drops the repeated class-name comparison, which GuildDetailActivity1Test had wrapped in its own started() helper. texts now takes the activity directly rather than root(activity). The toast poll inside the logo-upload waitUntil uses AppRun.toast().

The one place that needs care is the back-navigation helper. GuildRun.back took (parent, child). AppRun.returnResult takes (child, parent), which reads in the order the result flows. Every call has to be flipped, and the nested case matters most: professions return to industries, then industries return to edit. If I get the order wrong, the result is delivered to the wrong activity and the "Decoration" assertion on industyTv breaks. The sibling tests make the same flip, for example carol to list.

Guild-specific setup stays in GuildRun: guild(...), openMyGuild, account, member and the fixed users. Creating a user moves to AppRun.user(name, flag), which returns an object, so Dan's phone number comes from its .tel field. I should confirm GuildRun itself no longer exposes server or the moved helpers, so no stale callers stay hidden. GuildDetailActivity1Test, GuildAppliesListActivityTest and GuildMembersListActivityTest all get the same treatment.

No new assertions are intended. The tests should still pin down the same things. Editing the name persists "Shenzhen Welders Union" to store.guilds.get(1). The validation chain shows its toasts in order: "请先完善简历", then "请设置公会logo", then "请选择公会服务". The picked tag shows as "# moving #". The final save stores "Dan's Tilers" with industryId 5 and a logoPath starting with "debug_guild/". Because started() checks the activity class itself, the earlier behaviour is kept: the résumé requirement opens ResumePreviewActivity for a completed guild and ResumeEditActivity for Dan's new one.